The generated binding classes for the date title, blog item, movie detail and thumbnail item layouts don't use the data binding library's public API. They use unclear short names such as ViewDataBinding.c_2, a(), j(), b.j.c_2 and R$id, and methods b(), e(), g() and l(). They also assign the included binding's parent link directly through a field named i. These classes should use the library's standard types and methods, so they build against the library as published, override the right methods, and can be read and maintained. Behaviour should stay the same.

DateTitleBindingImpl holds a static include table of four slots, built with c_2. It registers thumbnail_layout under view 0, with its binding at slot 1. Its constructors take a b.j.c_2 component and map the root with ViewDataBinding.j over those four slots. If the included ThumbnailBinding is present, the constructor writes this into its field i. It then tags the root with R$id.dataBinding and calls g(). Among the overrides, b() clears dirtyFlags and calls c() on the included binding. e() reports pending work if either binding is dirty. g() sets the flag to 1, calls g() on the include, and then calls l().

The problem is that none of these names match the ViewDataBinding API. So it is unclear what is actually being overridden, and it depends on members that probably aren't public. Each name has a clear counterpart. The pairs are: IncludedLayouts and setIncludes, mapBindings, and DataBindingComponent. Next come executeBindings, hasPendingBindings, invalidateAll and requestRebind. Last, androidx.databinding.library.R.id.dataBinding replaces the R$id import.

I'll replace the field write with setContainedBinding instead of looking for a public equivalent of i. That is the library's own way to link a child binding, and it probably does more than set a pointer. For the same reason, I'll forward execution with executeBindingsOn(mboundView1) rather than calling the child directly, so the library decides how the contained binding runs.

The ordering stays exactly as it is. executeBindings clears the flag under the lock before forwarding. invalidateAll marks the include before requestRebind runs for this binding. The slot count of 4 and the include indices don't change, and the existing comments need their old method names updated.

The same change applies to BlogItemBindingImpl with three slots, to MovieDetailBindingImpl with eight slots and mboundView0, and to ThumbnailItemBinding. ThumbnailItemBinding has two setIncludes calls covering slots 4, 5 and 6. The parent classes DateTitleBinding, BlogItemBinding, VideoItemBinding and VideoListItemBaseBinding need a look too. Their constructors probably still take the old component type and must accept DataBindingComponent for the super calls to compile.

A test should inflate the date title layout and check three things. First, the root's dataBinding tag is the binding itself. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, the thumbnail binding is reached by both invalidateAll and execution, so it is dirty after invalidateAll and clean once bindings run.